VideoTrimActivity ties its trim-and-compress chain to the activity lifecycle through an import `a3.a_2` and the constant `a_2.DESTROY`, which say nothing about what they mean. Readers should be able to see at a glance which lifecycle event ends the subscription. Behaviour must not change.

In the trim flow, the code runs `VideoUtils.trimObservable`, then flat-maps into `compressVideo`, then composes `bindUntilEvent(a_2.DESTROY)` before moving results to the main thread. The type `a3.a_2` has an unclear name. From its use it is probably RxLifecycle's ActivityEvent enum, so the stream is cut when the activity is destroyed. I want to import `com.trello.rxlifecycle3.android.ActivityEvent` and write `ActivityEvent.DESTROY`. That keeps the same teardown point and makes the intent readable. I am not switching to `bindToLifecycle()`, because that could pick a different end event and change when a long compress job is cancelled.

The same cleanup is going on in other classes, such as the rxbinding item clicks, the countdown view and EasyPopup. I still need to check that `BaseVideoActivity` resolves `bindUntilEvent` against the rxlifecycle3 ActivityEvent type, so the call compiles. A test should confirm that the subscription is disposed on destroy and not before.